This view-helper file still reads status bar and navigation bar heights through the old `systembar.SystemBarUtils`. The rest of the project is moving inset lookups to `app.analytics.InsetsUtils`. Other files are being updated for renamed APIs at the same time. Switch this file's two inset lookups over so it builds against the new utility and the keyboard alignment and bottom margin keep working as they do today.

Two functions here depend on `SystemBarUtils`. `alignTranslationToBottom` raises `translationView` by the keyboard height minus the gap between the root's bottom and `targetViewY`, plus `extraPadding`. It only does this when the keyboard is open and the gap between the root's bottom and `targetViewY` is no more than `keyboardHeight`. It then adds the status bar height when `includeStatusBar` is set. `setBottomMarginDp` subtracts the navigation bar height from 40 dp and uses that result when it exceeds 15 dp, otherwise 15 dp. Neither formula needs to change. Only the source of the two heights does, so I swap the import and call `InsetsUtils.getStatusBarHeight` and `InsetsUtils.getNavigationBarHeight` with the same `Context` arguments. I'm not wrapping or re-implementing the lookups locally, because that would only copy logic the shared utility already owns.

I still need to confirm that `InsetsUtils` exposes both methods with a `Context` parameter and an integer return. The status bar value is mixed into a float expression, and the margin math is integer. I also need to check whether anything else still imports `SystemBarUtils`. A test should pin the margin rule: 40 dp minus the nav bar when that beats 15 dp, else 15 dp. It should also check that the status bar offset is added only when `includeStatusBar` is true and the keyboard condition holds.